The ModelActor class, and several others that use the M3G scene graph, wrap nearly every call on scene nodes in casts they do not need: to Transformable, Group or Node on objects already declared as those types, float casts on values that are already floats or widen on their own, and typed casts on plain null. The casts make the cannon rotation, bending, launch and model-loading code hard to read and leave an import that exists only to serve them. I want these redundant casts removed so the code reads naturally, with no change to how actors are placed, rotated, launched or loaded.

Right now ModelActor calls transform methods through explicit casts everywhere. The placed copy is cast to Transformable before setTranslation and getCompositeTransform. The two parts, partA and partB, are cast before getTranslation when their world positions are computed and before postRotate in rotate and bend, and partA is cast again before getCompositeTransform when the ball is released. In the model loader, mainWorld2 is cast to Group for getChildCount, getChild and removeChild and to Transformable for getTranslation. The new group is cast to Transformable and Node. Each of the first two children is cast to Transformable before its fixed offset is applied. The Transformable import is there only for these casts.

None of the casts does anything. The same code already calls partA.align(partB) without a cast, so partA and partB are declared as scene nodes. Node extends Transformable, so postRotate, getTranslation and getCompositeTransform are reachable directly. mainWorld2 must already be a Group or a World, which extends Group, because the loader uses it as a group. nodeArr is a Node array. mainWorld is declared as a Group. The float casts on this.spin and this.direction are probably no-ops too. If direction were an int, it would widen to float in the multiplication anyway, so the phase arithmetic gives the same result. (Node)null assigned to cachedModel is just null. The other classes I'm touching follow the same pattern: Avatar casts ballMesh and shadowMesh, Billboard casts bb.node and null values, and Level qualifies its own static members with unnamed.Level and reaches Avatar's through unnamed.Avatar.

I'm choosing to drop the casts outright rather than change the declared field types or add small helper wrappers. The declarations are already the right types, so a helper would only hide what the casts hide now. Changing field types could ripple into other code that uses those fields. Removing only what the compiler already knows keeps the change purely cosmetic.

The edge cases all come down to types, and the compiler catches every mismatch. If spin turned out to be a double, removing its cast before setRotation would fail to compile, so I'll confirm it is a float field. If mainWorld2 were declared as a plain Node or Object3D, getChildCount would no longer resolve, so I need to check its declaration. None of the null casts sits in a call where overload resolution would depend on them; they are only assignments and returns. Loop bounds, the 0 to 70 clamp in bend, the translation values 4.82 and 2.333 for the first two children, and the launch velocity formula with 40 and 120 all stay exactly as they are.

After editing each file I'll drop the imports that become unused: Transformable in ModelActor, Avatar and Billboard, and Group in Level, whose only use goes away. World and Node stay in ModelActor because other code there still uses them. Other classes in the project probably carry the same casts and qualifiers, so I should sweep them for consistency and verify every file still compiles with no unused-import warnings.

A test should show that nothing changed in behaviour. Loading the cannon model should still yield a non-pickable group whose first two children sit at the fixed heights and whose translation matches the source world. Calling rotate should still add the angle to spin and leave partA aligned with partB, pitched by armAngle. Calling bend past either limit should clamp armAngle to 0 or 70 and rotate partA by the clamped difference only. Releasing the ball should push its velocity along the part's third matrix row, scaled by the negative of 40 plus 120 times the phase. A compile that succeeds with no type errors is the main guard.